On short or landscape screens, the album detail and Now Playing screens do not fit properly. The end of the album list sits under the bottom controls, so its last rows cannot be tapped. In landscape, the Now Playing buttons are not fully visible or do not respond. I want every row and button to show in full and react to a real tap. The screen-level tests should cover this with realistic touches.

In MainActivity, the bottom padding on mainContainer reserves room for the controls plus 20 dp. That keeps lists clear of the controls, and the detail screens need the same room. When the controls hide, though, nothing resets the padding, so the Now Playing screen probably gets squeezed by padding meant for controls that are no longer there. I'll clear the padding in hideBottomControls and update the comment so it says the detail screens also end above the controls. I'll reach this through the padding the activity already manages, not through per-fragment margins, so there is one place that knows the controls' height.

For the tests, performClick is not enough. It fires even on a view that is hidden under the controls. A real tap dispatched through the decor view at the view's on-screen centre is what proves the fix. SongsScreenTest already has that helper as a private `touch`. I'll move it into AppTestBase as a protected static method and drop the imports that only it used, so the album and Now Playing tests can share it. The tests should pin down three things. On an h360dp screen, a scrolled-to last album row is hit-testable and starts playback. In landscape at w760dp-h360dp, each Now Playing button shows at its full width, and the shuffle and favourite buttons respond to a touch. The Now Playing root also fills the decor view's full height.